The update-check test already checks that the menu's update tab flags a pending update and that installing asks to go to the settings. It does not check that the other menu labels stay unchanged, or that the dialog says which permission it needs. Both should be pinned so regressions in that text are caught.

Today the test opens the profile and waits for "Update verfügbar! 🔴". It walks five steps down to the update tab and clicks "Update jetzt herunterladen". Then it clicks "Zu den Einstellungen" and checks the handed-out intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:vnext.app". Nothing checks that the update badge leaves the neighbouring labels alone. Nothing checks that the dialog explains the permission. A click on "Zu den Einstellungen" passes as long as that button exists.

I'll add two plain text assertions, in the style the other job tests are getting. Once the badge shows, "Abo Benachrichtigungen" must still be in the screen text, so only the update tab's label changed. After the download click, the dialog text must contain "Pakete aus unbekannten Quellen zu installieren" before the button is clicked. Substring checks on driver.text() are enough here. No pixel or semantics-node inspection is needed. No production code changes, so the strings have to match the current German wording exactly.